The recharge feature's view-binding classes and at least one adapter do not refer to resource IDs and layouts the way the module's generated resource class exposes them. Some use `R$id` and `R$layout`, and others use `R.ViewIds`. As a result, these classes probably do not compile against the generated resources. That blocks the feature from building.

Every reference should go through the standard generated resource class of `com.zy.pelsatec.feature.recharge`. The item layouts (gift bag, recharge type and the others) should then inflate and bind as they do now.

Today `ItemRechargeRewardGiftBagBinding` imports `com.zy.pelsatec.feature.recharge.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.item_recharge_reward_gift_bag` in `inflate`, and `R$id.bg_iv`, `icon_iv`, `name_tv` and `validity_period_tv` in `bind`. The generated resource class most likely exposes `id` and `layout` as nested classes of `R`, which source code reaches as `R.id` and `R.layout`. The `R$` form is not a reliable way to name them from Java source. The same problem appears in `ItemRechargeTypeBinding`. Several other bindings and `FuTuAdapter` use an equally unclear `R.ViewIds` holder instead.

I will import `R` itself and qualify each use as `R.id.x` or `R.layout.x`. Importing the nested `R.id` class directly would read badly, because `bind` declares a local `int id`. A bare `id.bg_iv` beside `id = ...` is confusing at best, and the local variable can shadow the type name. Qualifying through `R` avoids that clash entirely.

Behaviour should otherwise stay the same. Inflation still never attaches and calls `parent.addView(root)` only when `attachToParent` is set. Each lookup still stores the ID first, so the `NullPointerException` message resolves the correct resource name. `validity_period_tv` must still be a `RadiusTextView`, or the assignment throws `ClassCastException`. The sibling bindings (back-user reward bag, first-charge bag, VIP privilege) and `FuTuAdapter` need the same switch from `R.ViewIds` to `R.id`. For the adapter, `num_tv` and `itemView` need a check that they exist in its item layout.

A test should check three things. First, the module compiles. Second, inflating each layout and calling `bind` returns non-null views. Third, removing a required view produces the missing-view error naming that ID.